The SWR graph view still takes its colours from the old palette type. Other views, such as the space weather panel and the dialog styling, already read the app's theme colours, so the graph should too. That keeps its colours consistent and lets it be built with the same theme object.

At the moment SwrGraphView holds a public final field of type Palette and requires one in its constructor. The constructor fails through Log2.fail when none is passed. Nearby code has moved to ThemeColors. SpaceWeatherPanel now types host.settings as ThemeColors, and ActivityBinding.styleDialog obtains one with ThemeColors.a(activity). If the graph still wants a Palette, whoever builds it has to keep the older type around just for this view.

The least disruptive fix is to change the field's type and the constructor parameter's type to ThemeColors. I keep the name palette and the null check as they are, so the rest of the class reads the same. I still need to check that every colour the drawing code reads from palette also exists on ThemeColors under the same name. I also need to update whoever calls new SwrGraphView so it passes a ThemeColors. A test should build the view with a ThemeColors and confirm that it draws. It should also confirm that a null theme still triggers the failure.